The comment screen's view lookups still cast every result by hand: the title bar, back button, title text and list in initView, and the rating bar and nested image and reply lists in the item binder. The casts are redundant because the lookup calls already return the declared type, so the IDE and lint flag them and the boilerplate hides what the code does. Remove them while keeping behaviour unchanged, and apply the same cleanup across the app's other activities and fragments so the codebase reads consistently.

In initView, the activity assigns re_title_bar, btn_back, tv_title and recycler with an explicit cast around each findViewById call. The bind callback does the same thing three times when it fetches the MyRatingBar, the image QyRecyclerView and the comment QyRecyclerView through viewHolder.getView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I need to confirm that QyRecyclerViewHolder.getView is also declared generic over View. If it returns plain View, the bind-side casts have to stay.

I am not replacing the lookups with view binding or a helper. That would reach into the layouts and change how fields are declared, which is far more than a readability cleanup needs. Dropping the casts is the smallest change, and it matches what GoodsOrderDetailsActivity already does for re_title_bar. The same edit goes into GoodsOrderDetailsActivity, UserInfoActivity, TxtEditActivity and OrderListFragment, and for OrderListFragment that includes its rootView.findViewById calls and holder.getView calls. The field types stay as they are, so imports such as RelativeLayout, ImageView and TextView probably remain in use. Removing them would need a check.

The behaviour does not change. When the target type is inferred, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong view type still fails with a ClassCastException at the same line as before, and a missing id still gives null. The rest of the bind logic is untouched: the visibility toggles for image_recycler and ll_commemt, the fresh ImageAdapter and TxtAdapter attached on every bind, and the reply repackaged into a CommentReplyEntity. The explanatory comments around that logic stay as well.

There is no new logic to unit test, so the build has to verify the change. The project must compile against the current SDK and QyRecyclerViewHolder.getView signature, and lint should stop reporting redundant casts in these classes. A quick manual pass over the comment screen should still show the title "评论", the star rating, the image row for comments with pictures, and the merchant reply block when getIsReply is 1.